When a library product search is split into several batched requests, the combined result is treated as complete too early, so products from batches that have not yet responded can be missing. The combined results should be considered finished only after every batch's response has arrived.

Right now the loop that sends the batched search requests bumps total_loops_executed once per iteration, right after setting index to endValue. By the time the loop ends, the counter already equals the number of batches, even though none of the asynchronous responses may have come back. Whatever compares this counter against the expected batch count probably sees it "done" early and uses totalResponses while it still holds only some of the productDetail entries. I want the counter to count responses that have been merged. So I move the increment into the concatenation method, just before it returns totalResponses. That ties progress to the data that actually arrived. I keep the existing counter instead of adding a separate one.

One edge case is a batch that fails. Its error callback never reaches the merge, so the counter never hits the total. The error path still needs a look so the flow does not hang. I should also check where the counter is reset between searches and whether the callbacks run on a single thread. A test should fire a search that spans several batches, return the responses late and out of order, and assert that completion fires only once, after the last response, with a product count equal to the sum of all batches.